Cosmetics left over from a previous session keep showing after the player disconnects from a server and joins another one. The cosmetic cache should be cleared whenever the local client leaves a session, so each new session starts without stale cosmetics.

The logout handler in CosmeticLayerRegistration listens for PlayerEvent.PlayerLoggedOutEvent and calls CosmeticCache.clear(). The subscriber class appears to be registered for Dist.CLIENT. PlayerLoggedOutEvent is fired by the server side when a player's connection to the server ends, so on a dedicated-server connection the client probably never receives it. In singleplayer it may fire inside the integrated server, but that does not cover the common case. The result is that the client-side cache survives between sessions, which is exactly the stale state the comment in the handler is meant to prevent.

The fix is to subscribe to the client's own network lifecycle event, ClientPlayerNetworkEvent.LoggingOut, which fires on the client whenever its connection is torn down. I will swap the import and the handler's parameter type and keep the body as it is. I still need to check that the handler is on the bus that actually dispatches this event, which is probably the Forge bus rather than the mod bus. A test should confirm the cache is empty after disconnecting from a remote server and before joining another one.